IconColorMapper calls an Intrinsics helper imported from jvminternal, through the opaque methods g and b. This does not match the Kotlin runtime helpers the rest of the codebase is moving to, and the call sites are hard to read. The wanted outcome is that the class uses the standard kotlin.jvm.internal.Intrinsics parameter-null checks and equality helpers under their readable names, with mapping behaviour unchanged.

IconColorMapper checks its arguments through Intrinsics.g in getBackgroundColorRes, getTextColorRes and parseIconColor. parseIconColor uses Intrinsics.b to compare the incoming string with IconColor.WHITE.name() and IconColor.GRAY.name(). From how it is used, g is the non-null parameter check and b is a null-tolerant equality test. The names do not say that, and the jvminternal package is unclear. Other classes, such as SearchListResult, SearchListItemModel, SearchListModel and ArticleDatabase, are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin function types. This class should follow the same pattern so that one helper set is used throughout.

I am replacing only the import and the method names: checkNotNullParameter with the same parameter-name strings, and areEqual for the comparisons. I could write the equality as a plain color.equals(...), but keeping areEqual matches the convention the other classes use. It also keeps the ternary structure intact. Matching stays exact and case-sensitive, so "white", "blue", an empty string and any other input still fall through to BLUE, as the existing comment says. Probably nothing else still imports jvminternal.Intrinsics, but that needs a check before the package goes away. A test should pin down that "WHITE" maps to WHITE, "GRAY" maps to GRAY, and lowercase or unknown strings map to BLUE. It should also check that a null argument still throws.